The worker API interface declares its request and response bodies with types that aren't the right ones. The foundation sign-up status call is typed to return the certificates overview screen's UI state instead of a response model. Several other calls (checkout, onboarding, shift details, SSN submission, no-show reasons, profile details) point at app-level copies of models that the shared core data layer already owns. I want every call in this interface to use the shared core models, so that the app and the core flow code parse the same payloads into the same types and a UI state never doubles as a wire format.

Right now `WorkerApi` pulls its bodies from a mix of places. `getFoundationSignup` on `api/v3/gigwork-foundation/signup` returns `Response<CertificatesOverviewUiState>`, which is a screen's state, not a payload. `updateSsn` on `api/v4/worker/profile:update-ssn` takes `app.ssn.SubmitSsnRequest`. `getOnboarding` returns `app.onboarding.OnboardingResponseEntity`. Checkout, shift details, no-show reason and profile details come from `app.checkout2`, `app.legacy.response`, `noshow` and `profile`. The core module already has its own models for these same endpoints under `works.temper.quatavan.core.data` and `works.temper.quatavan.core.legacymodels`, so the same JSON probably ends up in two parallel type trees depending on who calls it.

The fix is to point the imports at the core types: `CheckoutDetailsEntity` and `InitiateCheckoutRequest` from core checkout, `ShiftDetailsResponseModel` from the core v3 legacy responses, `OnboardingResponseEntity` from core onboarding, `NoShowReason` from core noShow, `ProfileDetailsEntity` from core profile. `updateSsn` will take `SubmitBSNNumber`, and `getFoundationSignup` will return `Response<SignedUpResponse>` from core freeflexfoundation. I'm only changing types here. The paths, HTTP verbs and parameter names stay as they are, `submitSSNNumber` included. I won't keep the app copies alive behind typealiases. That would hide which model a caller actually gets. The certificate screen shouldn't lose its state type either; it just stops being the network type. The certificate imports stay in `app.certificate`, where `CertificateEntity` and `CertificateTypeEntity` are being defined as plain serializable models.

Callers have to follow. Whatever consumed `getFoundationSignup` as a `CertificatesOverviewUiState` now gets a `SignedUpResponse` and must map it into UI state itself. Code that builds a `SubmitSsnRequest` has to build a `SubmitBSNNumber`. Call sites of the checkout, onboarding, shift, no-show and profile methods need checking. The field names and serial names in the core models also need a look, because a mismatch there would only show up at runtime as a parse failure or missing data. Once nothing references the old app-level models, they can probably go, but I'll confirm that per type before deleting any.

For tests, the core graph's `FlowManager` is the piece that depends on these models parsing. It can be built through `DaggerQuataVanCoreComponent` against the fake `Backend` with registered `Handlers`. One test should pin that for a signed-out worker, `nextOnboardingStep` opens `OnboardingEducation` through the first navigator whose `shouldNavigate` accepts it, and does not fall through to a catch-all navigator. A second should pin that `next()` without an active flow returns `Ok(false)`.